The list screen's shared click handler (new recipe, help page, import/export, drawer toggle, category dropdown) calls the fragment and drawer through helper names that are hard to follow: host-activity and start-intent wrappers, and drawer calls with unclear single-letter names. Other click handlers are moving to the standard Fragment and DrawerLayout API. This one should follow so that the code reads plainly and every drawer toggle targets the same navigation view. What each button does on screen must stay exactly the same.

Today `ActionClickListener.onClick` switches on `kind`. Routes 0 and 2 build an Intent for `RecipeEdit` or `FileImportExport2` from the fragment's host activity and hand it to `startIntent`. Route 1 builds a help URL from two string resources and an optional language code, and opens `RecipeWebView` with it. Route 3 casts the host to `MainActivity`. If there is a drawer layout, it checks the drawer with the static `DrawerLayout.j(activity.drawerMenu)` and then calls `b(..., true)` or `l(...)`. The default route shows the category dropdown only when the activity exists, is not finishing, and the view is attached. Routes 0 to 2 go through `getHostActivity`/`startIntent` on a local typed as `BaseFragment`, although `target` is already usable as a `RecipeListFragment`.

The need is readability and consistency. The single-letter drawer calls say nothing about intent. The sibling `ClickDispatcher` drawer toggle is switching to `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer` on `navigationView`, and this route should match. I'll type the locals as `RecipeListFragment` and use the plain `startActivity` and `getActivity`. That lets the `fragments.BaseFragment` import go. I'm not keeping thin wrappers around the old names, because the other listeners are dropping them as well. Switching from `drawerMenu` to `navigationView` only keeps behaviour if both name the same view. I still need to check that in `MainActivity` before relying on it.

Edge cases stay as they are. The cast to `MainActivity` still throws if the host is something else. A null `drawerLayout` is still a no-op. The default route's null, finishing and attached guard keeps its meaning, now through `getActivity()`. Routes 0 to 2 do not null-check the activity, and I'll leave that unchanged. Route 1's URL assembly and the `url` extra don't change. One difference: the open check now runs on the layout instance instead of a static helper. That should be equivalent, but it is worth confirming.

Other places need the same treatment: `LinkClickListener`, `ItemClickDispatcher`, `SettingsDialogClickListener` and `ClickDispatcher`. A search for remaining `getHostActivity`, `startIntent` and `launchIntent` callers is needed before the wrappers can go. Tests should pin down three things. Each route starts an Intent whose component is `RecipeEdit`, `RecipeWebView` (with the expected `url` extra) or `FileImportExport2`. Route 3 closes an open drawer and opens a closed one. The dropdown is not shown when the activity is finishing or the view is detached.